ClipBoundsDrawable declares a public constant, DEFAULT_VALUE, that is always zero, is set in a static block, and has no real purpose. Other classes carry similar dead placeholder constants. We want this dead state gone so the class shows only what the drawable does.

ClipBoundsDrawable extends MaterialShapeDrawable. Its only real state is the clipBounds RectF, which changes through the setter that calls invalidateSelf(). It also has a public static final int DEFAULT_VALUE, assigned 0 in a separate static initializer and never used by the drawable. Similar placeholders exist elsewhere, such as DebugActivity.DEFAULT_VALUE, WordImporterActivity.ZERO and GameFragment.INITIAL_INDEX. ClickDispatcher only reads them into unused locals named i and i2, so that cleanup happens in the same pass.

I remove the field and its static block and keep the constructor, clipBounds and LegacyClipDrawable as they are. Because the field is public, I still need to search the whole project for any reader of ClipBoundsDrawable.DEFAULT_VALUE before deleting it. No behaviour should change, so a compile plus a check that setting clip bounds still updates clipBounds and invalidates is enough.